In the song-select key handler, the cast of the previous screen is held in a local called `chatScreen2`, as if a first one existed. The same odd name is in the bet-select handler. Readers stumble over it. The locals should have a plain, natural name, with behaviour left exactly as it is.

When one of the confirm key codes (-32 or -16) arrives and something is selected, the handler in `SongSelectScreen` does three things. It shows `previousScreen` again and casts it to `ChatScreen`. Then it calls `Auth.selectSong` with the entry id, the parsed `roomId`, `roomKey` and the chat message. The local is named `chatScreen2`, but there is no `chatScreen` anywhere in the method, so the suffix only suggests a missing sibling. I'll rename it to `chatScreen` and update its three uses in the call.

`BetSelectScreen` has the same pattern before `selectItem(unitTypeId)`, so I'm renaming that local too to keep the two handlers alike. This is purely cosmetic. The cast, the navigation order and the `Integer.parseInt` on `roomId` stay the same. So does the existing comment that a non-decimal `roomId` throws out of the handler. Nothing new needs a test. Compiling, and checking that no other local named `chatScreen` is in scope in either method, is enough.